When an item is sold in a range, such as 2 to 5 at a time, with no per-person limit, the SKU sheet on the detail screen should say where buying starts, as "（2件起购）". Without it, buyers don't learn the minimum until checkout.

The SKU sheet opened from the sku_attr_layout row has a number label. The item carries sale_min_num and sale_max_num. I need to check what the sheet does when only a min/max range is set and there is no per-person limit. Probably the label stays empty in that case, or it only covers the per-person limit. The fix is to write the minimum into the label as "（N件起购）" whenever the minimum is above one and no per-person limit wins the space. I'll check how that label is chosen when both apply. The starting quantity probably should also begin at the minimum.

In the existing buy-now test, I set a minimum of 2 and a maximum of 5 on mkItem before the sheet opens. After it settles, I assert that the number label reads "（2件起购）". The rest of the test should behave as before. Picking "23号自然" and tapping buy now must still toast "该商品没有库存了", so the new label must not disturb the stock check.